The comment in the electro fence lamp block's constructor misdescribes its block properties. It says the lamp is treated as a suffocation-free, non-view-blocking shape, which is not what the two always-true predicates configure. The comment should state accurately what the lamp does, so nobody relies on it when changing the block.

The constructor builds the lamp's properties in one chain. It sets the sound type, strength 1.5 and 10, a constant light level of 5, and no occlusion. It then supplies two predicates that always return true and a third that returns false. The comment above it claims the block is emissive and also suffocation-free and non-view-blocking. The two true predicates actually enable post-processing and emissive rendering, so the second half of that claim is wrong. A reader could easily think suffocation or view blocking had been dealt with here.

I am only rewording the comment so it names post-processing and emissive rendering, and I keep the notes on light level 5 and non-occlusion. The builder chain stays exactly as it is, so nothing changes at runtime and there is no new behaviour to test. The post block next to it has a similar mismatch: the comment on the `BLOCKSTATE == 1` case talks about one arm, but that case is the bare post, so I am fixing that comment as well.